The center module's code calls the general-purpose Logger2 facade directly for its warning, info, debug and fatal logs, in places like the dirty-body database observer, PT status utilities, downloads, scorer init, connectivity and routing. These logs should instead go through a logger that belongs to the center module, so its output can be handled and identified as the module's own.

Right now the dataCountObserver in DirtyBodyDatabase calls Logger2.logWarning with the "DirtyBodyDatabase" tag and the current data count. After that it enqueues an upload if the count is at least UploadSessionWorker.LIMIT_REALTIME or the admin realtime switch is on. The same direct Logger2 pattern shows up across the module: PtUtils, DownloadProcessUtil, LCDeliteAssetIniter, NetConnectivityUtil and LCRouterActivity. The need is for every one of these call sites to go through CenterLog in app.logging, not through the shared facade.

I'm keeping this a plain rename of the receiver and import. Tags, message text, log levels and the surrounding logic stay exactly as they are, so the upload condition here is untouched. CenterLog needs logWarning, logInfo, logDebug and logFatal with the same (tag, message) shape, and I still need to confirm that in its source. Other center files probably still import Logger2, so I'll search the whole module for any left over. There's little to test beyond a compile check and confirming the warning still appears with the same tag.